TextViewButtonAdapter and its sibling adapters import an unclear annotation class, k.h.a.c_2, and place it next to @NonNull on view holder and binding parameters. It does not clearly say what it means. These parameters should use a recognizable, standard not-null annotation so readers and tooling understand the contract.

Today TextViewButtonAdapter marks the TextViewHolder constructor's itemView and the holder parameter of onBindViewHolder with both @NonNull and @c_2, imported from k.h.a. The name c_2 says nothing about its purpose. It only makes sense as a not-null marker paired with @NonNull, and anyone reading or using static analysis has to guess. I'll replace the import with org.jetbrains.annotations.NotNull and swap each @c_2 for @NotNull. I'm keeping @NonNull and the method bodies as they are, so runtime behaviour does not change.

The same pattern appears in TextViewButtonCenterAdapter, SymptomChoiceAdapter, ChoicePopupWindowAdapter, GridButtonAdapter and the dialog base classes, so those change in step. There, @d_2 next to @Nullable becomes the fully qualified jetbrains Nullable to avoid clashing with the androidx import. I still need to confirm the jetbrains annotations are on the module's compile classpath. The main check is that everything compiles. There is no behaviour for a test to pin down.